The Weibo sync settings test only checks a value held in an internal page cache under a private key. It never looks at what the user sees. A regression could slip through in two ways: the wrong row could end up marked, or the choice could come back unmarked when the page is reopened, and the test would still pass as long as that cached value was right. The test should describe what a user experiences. The tapped option is the marked row and the others are not. The choice is still marked after the screen is opened again, and the marked row looks visibly different from the rest.

The current test opens WeiboSettingActivity, waits for the switch button, taps the third, first and second option rows in turn, and after each tap asserts an integer read from ComponentFactory.getPageCache() under SettingManager's "_mOption" key. That ties the test to a storage detail. The key name, the "Integer" type tag and the cache itself could all change without any change the user can see. Equally, the rows could stop reflecting the stored value and nothing would fail. I want the assertions to sit on the views themselves.

I plan to check each row's selected state. After tapping third_option I idle the main looper, because the selection may be applied through a posted update, and then expect third_option to be selected. Next I tap second_option and expect it to be selected while third_option is no longer selected. That pins down exclusivity, not just "something got marked". Persistence is the part the old test never touched. I open a second WeiboSettingActivity through Screens and expect second_option selected and first_option and third_option not selected. Selection alone is invisible unless the layout styles it, so I also compare the current text colour of first_option and second_option and require them to differ. That catches a selector that has lost its colour state. I dropped the tap on first_option. Two taps with the reopen check cover the transitions I care about.

With the cache reads gone, the ComponentFactory and SettingManager imports go, and so does assertEquals. The test needs assertTrue, assertFalse, assertNotEquals, shadowOf, Looper and TextView instead. Whether the activity actually restores the stored option onto the rows when it opens probably needs a look in the activity itself. If it doesn't, this test will expose it.